The app still compiles against the old Android support library and the Glide 3 API. This adapter's image tiles depend on GlideDrawable, the two-parameter RequestListener, and the crossFade shortcut, and none of these exist in Glide 4. The project is moving to AndroidX and Glide 4, so the adapter has to build against them. Its behaviour must not change: the tile fades in over 100 ms, the result is disk-cached, the first-display view report still fires, and a failed load still leaves the tile showing its background colour.

Right now the adapter imports RecyclerView from android.support.v7.widget and loads each image through Glide with crossFade(100) and DiskCacheStrategy.ALL. It attaches a RequestListener<String, GlideDrawable>. In that listener, onException returns false, and onResourceReady uses the displayedImages set to decide whether this image is being shown for the first time, which drives the view report. Glide 4 removes GlideDrawable, takes a single type parameter on RequestListener, renames onException to onLoadFailed and passes a GlideException there, hands the model over as Object, and replaces the isFromMemoryCache flag with a DataSource argument. It also drops crossFade from the request builder.

I will switch the RecyclerView import to androidx. The crossfade becomes transition(DrawableTransitionOptions.withCrossFade(100)), which keeps the same 100 ms duration. The listener becomes RequestListener<Drawable>, with the new callback signatures. Both callbacks keep returning whatever they return today, so Glide still sets the drawable itself. The report logic reads the captured data variable, not the model parameter, so the change of model type from String to Object does not touch it.

The same migration has to happen in the other adapters that use GlideDrawable, and those need the same signature changes. Build files also need the Glide 4 and AndroidX dependencies, and I still need to check them. A test should pin down two things. First, the view report fires only on the first successful display of a given URL. Second, a failed load is handled without crashing and the tile keeps its background colour.